The AppLovin adapters create SDK objects without passing a Context, so they depend on whatever the SDK uses implicitly. We want these objects built against the application context our initializer holds. We also want adapter classes kept out of the module's public API.

Today the banner adapter builds its AppLovinAdView from only the sizes and the zone id. That leaves the SDK to find a Context on its own. Other AppLovin objects in the module are created the same way: the incentivized interstitial, MaxAdView, and MaxRewardedAd. The aim is one source of truth. Every one of them should be created against AppLovinInitializer.applicationContext, using the context-taking constructors. In this file that means the three-argument AppLovinAdView constructor.

The MAX-side objects go through XMediatorMaxMediationNetwork.resolveContext, but here I pass the application context directly. It probably makes sense to check whether the banner path should resolve the context as well. I also need to confirm that applicationContext is set before load runs. If load can happen before the initializer finishes, this call could fail.

Marking AppLovinBannerAdapter internal narrows the API, so nothing outside the module should reference it. A test should construct the adapter after initialization, call load, and assert that the view is created and the listeners are attached before loadNextAd.